The loading components read poorly. They size, center and draw the spinner through opaque helpers like H_2.f, Alignment.Companion.o()/e() and h0_2.a(), so it is hard to tell what they do or to maintain them. The layout and spinner should be expressed with standard, readable Compose calls. Behaviour stays the same: full-size box, centered content, the same fade timings.

Today LoadingScreen and LoadingView build a Box whose modifier comes from H_2.f(modifier, 1f) or H_2.f(Modifier, 1f). Its alignment comes from Alignment.Companion.o() in one place and Alignment.Companion.e() in others, and LoadingView draws its indicator through h0_2.a() from an unclear D0 package. Going by the names and the 1f argument, H_2.f is probably the fill-max-size extension in function form, and h0_2.a() is probably the Material3 CircularProgressIndicator. I mean to use modifier.fillMaxSize(1f), Alignment.Center and CircularProgressIndicator(), and to drop the D0.h0_2 and layout.H_2 imports for the normal ones. The two different alignment accessors, o() and e(), worry me. Both should resolve to Center for this component, but that is an inference I want to confirm before I treat them as the same value.

The AnimatedVisibility stays as it is, with the default fadeIn and fadeOut(tween(250)), so the timings are untouched. The sibling QrCodeView is being cleaned the same way: onGloballyPositioned, Dispatchers.Default, QRCodeWriter. It embeds LoadingView, so both should compile together. Tests have little to pin down beyond this: LoadingView should show a centered progress indicator filling its parent, and LoadingScreen should hide it after the 250 ms exit when visible turns false.